When the user changes the playlist filter (sort order, search text, selected playlist) several times in a row, things go wrong. Each filter change builds a new paged episode list, and every earlier list keeps its loaded pages cached for as long as the screen's ViewModel lives, so memory grows with every change. Separately, the "N of total" item count can show a stale total: an older count query that finishes late can overwrite the result for the current filter. Only the current filter's list should stay cached, and the total shown should always match the current filter.

Today every call that builds a Pager for a new ListFilter ends in `.liveData.cachedIn(viewModelScope)`. `viewModelScope` lives until the ViewModel is cleared, so each superseded pager's cached pages and its collection coroutine stay alive. The comment above that code admits as much: "for the life of the ViewModel". The item count path has its own problem. Each update launches `viewModelScope.launch(Dispatchers.IO)`, runs `countPlaylistEpisodes`, writes `itemCountState.updatedAt` on the IO thread, then calls `postValue`. Nothing cancels an earlier launch. Two queries can race, and the slower, older one wins. The shared mutable `itemCountState` is also written off the main thread while observers may be reading it.

For the pager, I give each filter its own child scope. It uses `viewModelScope`'s context plus a `SupervisorJob` whose parent is `viewModelScope`'s Job. The previous one is cancelled in `pagerScope?.cancel()` before the new one is created. Parenting the Job on the view-model Job means `onCleared` still tears everything down. The supervisor means one failure doesn't take down siblings. I considered keeping a single scope and cancelling its children, but creating a fresh scope per filter is simpler and matches "one Pager per filter". Cancelling the old scope stops its cachedIn collection. An observer still attached to the old LiveData should be swapped out by the filter change anyway, but it's worth checking how the fragment re-subscribes.

For the count, I keep a `countJob` reference and cancel it before launching the next one. The DB call stays on IO, but the result goes into a local `total`. I switch to `Dispatchers.Main` to write `updatedAt` and set the value directly. Then all mutation of the shared state happens on the main thread, and cancellation is honored at the `withContext` boundary, so a cancelled query never publishes. The `playlistUUID >= 0` guard stays as is. This needs imports for CoroutineScope, Job, SupervisorJob, cancel and withContext.

Tests should check two things. First, after switching filters, the previous pager's scope is cancelled and only the current one is active. Second, when a slow count for filter A overlaps a fast count for filter B, the final `itemCountTotal` reflects B. A third check: clearing the ViewModel also cancels the active pager scope.